Two notification problems need fixing. First, the code meant to replace an existing notification channel with lower importance never finds that channel, so users who already have one keep getting quiet notifications. Second, every posted notification gets a brand-new chat intent, even for the same conversation. Tapping a notification should still open its own chat, but each conversation should have one stable intent instead of a fresh one per post.

On API 26 and above, the channel setup looks up and deletes the existing channel by `name`, which is the `app_name` string. That is a display label, not the ID the channel is registered under. The class already has a `CHANNEL_ID` constant, probably the one used when the channel is created. So `getNotificationChannelCompat(name)` likely returns null, and the "importance below `IMPORTANCE_MAX`, so delete it" branch never runs. I'll use `CHANNEL_ID` for both the lookup and the delete, and drop the `name` local if nothing else in that block still needs it. I should check that `name` isn't used further down when the channel is built. A test should start with a channel under `CHANNEL_ID` at low importance and confirm it gets deleted and recreated, while a channel already at max importance is left alone.

For the chat intent, every content PendingIntent uses request code 0, so something has to make the Intents differ. Otherwise `FLAG_UPDATE_CURRENT` overwrites one dialog's extras with another's. Right now the action is `System.currentTimeMillis()`, which keeps dialogs apart but also creates a new PendingIntent every time a notification is posted, even for the same dialog. Using `peer.getUniqueId()` as the action gives one stable action per dialog. Different dialogs still get different intents, and re-posting for the same dialog updates its existing PendingIntent in place. This relies on `getUniqueId` being distinct across peer types, which I still need to confirm. A test should post notifications for two different peers and check that each tap opens its own chat, and that posting twice for the same peer reuses one intent with current extras.